On the transfer-phone busy-error screen, single-SIM users start directly at step 2 because step 1 is skipped for them. Pressing back from step 2 then reveals step 1, which they should never see. On single-SIM devices, back from step 2 should leave the screen instead. Dual-SIM behaviour stays the same.

Right now the back click handler on step 2 hides layStep2 and shows layStep1 unconditionally, after the Common.isNotFastDoubleClick() guard. The existing comment even admits that this happens on single-SIM devices too, where step 1 was skipped at start. For those users step 2 is the first thing they saw, so "back" drops them into a step that doesn't belong to their flow. The screen already has an isDualsim flag, and judging by that comment it probably drives the initial skip, so it is the natural thing to branch on.

I'll keep the layout swap for dual-SIM and call finish() otherwise. That makes back behave like leaving the activity, which matches the single-SIM user's view of the flow. The double-click guard stays around both branches. A test should check both cases. With isDualsim true, back must show layStep1 and hide layStep2. With it false, back must finish the activity and never make layStep1 visible.